Our view models, including the signup screen, still use the old static Transformations.switchMap API and are not set up for Hilt's view model injection. We want them on the current lifecycle-ktx idiom and obtainable through Hilt, so the migration to Hilt can go ahead.

SignupViewModel already has an @Inject constructor that takes SignupRepo, but nothing marks it as a Hilt view model. That means Hilt's view model factory probably cannot provide it, and screens using by viewModels() would not receive the repo. I'll add @HiltViewModel and import it from dagger.hilt.android.lifecycle. lvUserSignUp currently wraps _tagUserSignUp in Transformations.switchMap. I'll switch to the Kotlin extension _tagUserSignUp.switchMap. It keeps the same behaviour: each new trigger value starts a fresh performUserSignUp call, and only the latest source is followed. The public type LiveData<Resource<User?>> stays as it is.

The same edit goes into the settings, verification and credit view models so they stay consistent. I still need to check that the lifecycle-livedata-ktx version exports the switchMap extension, and that the activities and fragments host these view models through Hilt. A test should pin down two things: setting the trigger twice emits the result of the second repo call, and Hilt can construct SignupViewModel.